The compiled XMLBeans type system has been regenerated, and QueueMode's static type lookup still names the old handle. It then fails to resolve, so the interface cannot initialise and QueueMode values cannot be parsed or created. It needs to resolve against the current compiled schema again.

QueueMode's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared type system name `s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("queuemode11cftype")`. The generated handles carry a hex suffix, and this time the suffixes changed. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and the other interfaces are all moving to new handles in the same type system. A stale handle breaks class initialisation, and the factory's casts depend on that type. So the fix is to point QueueMode at the handle the compiled system now exposes, `queuemode1d26type`. I will not hand-edit the compiled system or add an alias back to the old name. That would make the interfaces and the binary schema disagree again the next time the schema compiles.

Every interface in this type system has to change in one pass, including ones I have not reviewed yet. A single stale handle still breaks its class. The type system name stays the same. A test should load QueueMode and check that `type` is non-null. It should then round-trip a value through `forString` and confirm the shared constant comes back, so that `==` comparison still holds.